The module_mine Robolectric tests pull their shared helpers from three scattered classes: LoginScreens, SettingScreens and MineWalletScreens. Every test also has to remember to call LoginScreens.freshEventBus() in setUp before logging in. This is confusing and easy to get wrong. The common screen helpers and the login step should come from one shared testing place, without the separate event-bus reset in each test.

Right now MineFragmentTest statically imports next from LoginScreens. Its setUp calls LoginScreens.freshEventBus() and then clears Public.userInfoDto, and its logged-in test gets a User from SettingScreens.logIn. The other tests follow the same pattern. They pick open, waitFor, started and waitForToast from LoginScreens, rows and settle from MineWalletScreens, and logIn from SettingScreens, and each one resets the event bus by hand first. The helpers are generic, yet they live in feature-specific packages. The login precondition is also split into two calls that every test must repeat in the right order.

I want one Screens class in com.renvevik.testing, next to ServerRule, that owns these helpers. Screens.logIn should probably handle the event-bus reset itself, so a test's setUp needs only logIn or nothing. In this file, next and logIn come from Screens, and setUp keeps only the Public.userInfoDto reset. Helpers that are truly wallet-specific, such as row, clickInDialog and typePayPassword, stay in MineWalletScreens. I still need to check that every caller of the removed static imports is updated across the module. The existing tests should pass unchanged in behaviour, and the main thing they should confirm is that tests running back to back do not leak EventBus subscribers.